CyraVelUser marks its serialized fields with `a_2` from `lc`, a name nobody can read as anything meaningful. This model should use Gson's real `Expose` annotation, so its serialization intent is clear. It should match the sibling DAO code that is moving to readable library names.

Today CyraVelUser imports `lc.a_2` and puts it on every field except `id`: `nInf`, `title`, `author`, `creationDate`, `modificationDate` and `status`. The doc comment says only `id` lacks it. It is unclear what `a_2` stands for, and that hides the point of the annotation. The DAO implementations alongside are being moved from opaque names to `androidx.room` and `androidx.sqlite` types. This model should follow the same direction with Gson's `com.google.gson.annotations.Expose`. I keep exactly the same set of annotated fields and leave `id` bare, and I update the comment to name `Expose`.

Beyond this file, I still need to check how the Gson instance that serializes this class is built. `Expose` only affects output when the builder has `excludeFieldsWithoutExposeAnnotation`, which would drop `id` from the JSON. I also need to find any remaining uses of `lc.a_2`. A test should serialize a CyraVelUser through the project's Gson setup and confirm that the six annotated fields appear and `id` does not.